The overlay parameter object only carries the retained field lists and a tolerance. The overlay operations also need to know several more things: whether an intersect writes input-type geometry or crossing points, whether overlapping source objects are kept, whether results merge into one object, whether a layer's own objects may overlap, and whether inputs are cleaned first. Today there is no way to set any of these. Copying a parameter should also carry every setting, tolerance included. Callers who never touch these settings should see the same defaults they get when they pass no parameter at all.

Right now OverlayAnalystParameter holds the source and operation retained field arrays and m_tolerance. The setters check their input: a null array throws NullPointerException, a null or whitespace-only name throws IllegalArgumentException naming the index such as value[2], and a negative tolerance is rejected. The copy constructor rejects null and then goes through the two field setters. As far as I can tell, it never copies m_tolerance, so a copy quietly falls back to the default tolerance.

The overlay code asks the parameter for things it does not have. The dataset, recordset and dataset-with-geometries overlays pass isKeepSourceDataOverlaps or isSingleResult, an output type, a support-overlap-in-layer flag and a preprocess flag to the native entry points. The trailing arguments of jni_DatasetOverlay, jni_RecordsetOverlay and jni_DatasetGeometryOverlay now spell out exactly that set. OverlayAnalyst calls parameter.isPreprocess() and goes through an isSupportOverlapInLayer(parameter) helper, so the parameter class has to supply these. There is also a new OverlayAnalystOutputType with INPUT and POINT.

I'm adding five plain fields, each with a getter and setter: m_outputType, m_isKeepSourceDataOverlaps, m_isSingleResult, m_isSupportOverlapInLayer and m_isPreprocess. The defaults matter more than anything else here. OverlayAnalyst treats a null parameter as preprocess on (parameter == null || parameter.isPreprocess()), so a fresh parameter must default to true or the two cases would disagree. Keeping overlaps defaults to true, output type to INPUT, single result to false and support for in-layer overlap to false. Each getter's doc comment states its default.

I thought about grouping these into a separate options object or passing them as arguments to each overlay method. That would break the one-parameter style the analyst methods already use and duplicate the null handling at every call site. Plain fields on the existing parameter fit better.

The copy constructor also gets direct field copies for the tolerance and the five new settings. For the tolerance I copy the field rather than calling setTolerance. The source object has already been validated, and the only case the setter check catches is a negative value, which setTolerance never lets in, so revalidating gains nothing. A NaN tolerance passes setTolerance today, because NaN < 0 is false, and a copy will carry it over as well.

The file's error messages still load through InternalResource. They need to go through InternalResourceSpatialanalyst instead, with the same keys and the same spatialanalyst_resources bundle, as NetworkNode also does now. Elsewhere, the analyst calls switch from OperationType to OverlayMode. Those calls and any other callers of the old resource class still need checking.

The test needs two parts. First, a copy must keep every setting: set a source field, tolerance 0.5, output type POINT and preprocess false, then assert that the copy returns the same field array, 0.5, the same POINT instance and false. That catches the lost tolerance and a forgotten copy of the output type or the preprocess flag. Second, the existing validation must survive. A blank entry in the operation fields must fail with the message for value[1] and leave the earlier array unchanged. A negative tolerance must throw IllegalArgumentException, and copying null must throw NullPointerException.